DisplayWindowFragment broadcasts a clicked dataset through a helper with unclear names (OooOO0O_2.OooO0o().OooOOOO), and several other screens do the same. Nobody reading it can tell it is an event post. It should read as a plain EventBus post of the DatasetWrapper, matching the rest of the app.

Today postDatasetEvent wraps the component's index and the clicked DatasetDTO in a DatasetWrapper. It hands that to OooOO0O_2.OooO0o().OooOOOO. The names say nothing. From how the call is used, it is probably a singleton getter followed by a post, but I can't confirm that from the names alone. Whoever subscribes to DatasetWrapper elsewhere needs the event on the same bus it registers with. So the clearest fix is to call EventBus.getDefault().post directly. I'd rather do that than add another wrapper. The same call pattern shows up in the push service, LoginHandler, ShareDialog and the IM activities. All of them should switch at once so every poster and subscriber shares one default bus.

The import changes to org.greenrobot.eventbus.EventBus. The payload and componentIndex stay exactly as they are. I still need to check that the subscribers for DatasetWrapper register with EventBus.getDefault(). A test should check that clicking a dataset delivers a DatasetWrapper with the right index and dataset to a registered subscriber.